Activity code still logs through the LogUtil2 helper even though the project's logging utility is LogUtil. Every caller, GoodsPayActivity included, should log through LogUtil with the same messages, so there is only one logging helper to maintain and keep consistent.

Right now GoodsPayActivity imports app.util.LogUtil2 and calls LogUtil2.logWarn("tag", "url:" + url) just before it shows the progress dialog and requests the buy_step1 URL. The same pattern shows up in many activities and callbacks: SettingActivity, the shop and search lists, the comment screens, GoodsDetailActivity and AllCategoryCallback. One of them, SearchResultActivity, also calls LogUtil2.print. My plan is to switch every one of them to LogUtil, keeping the method name, tag and message text, so the only thing that changes is the class being called.

I'm doing a straight rename at each call site instead of leaving LogUtil2 in place as a forwarding alias. An alias would keep two names alive, and getting down to one name is the whole point. First I need to confirm that LogUtil really offers logWarn(String, String) and print(String) with the same behaviour. Then I'll search for any LogUtil2 references left in files I haven't touched yet. There's no logic to test here; a successful build and the same log output at these points are enough.